Palette and packed-ARGB colour conversions (fromArgb, toPacked, paletteToColor, toPaletteIndex) live in FloatUtil, a utility named for floats. Callers in chart, style and sprm code should reach colour helpers through a colour-focused home. Then the call sites read honestly and the float utility stops mixing concerns.

In this file the chart record writer sends section.getFormat() through FloatUtil.toPacked, and the reader's case 5 rebuilds the format with FloatUtil.fromArgb from a read int. Those are colour conversions, not float handling. The same helpers are spread across StyleCodec, DocSprmReader, SprmHandler and StyleValueNames, and ShapeWriter7 uses FloatUtil.toColorValue. So I'm moving every caller over to PaletteColors rather than adding a wrapper in FloatUtil. A wrapper would leave two entry points for the same conversion.

The wire format has to stay the same. The mode-bit encoding and the limit handling next to these calls don't change, and only the class that owns the conversion moves. A test should round-trip a chart section through write and read and check that the format colour, including alpha, comes back the same. It should also check that palette indices map to the same colours as before. Any FloatUtil colour methods left behind still need a look to see if anyone else calls them.